When the framework recreates the property tax detail fragment, for example after rotation or after the process is restored, the half-year balance list disappears and the no-balance text shows instead. The list passed in when the fragment was first created should survive recreation, so users keep seeing their half-year breakdown. The company tax fragment has the same problem.

Today halfYearDataList is set only by the two-argument constructor. When the framework rebuilds the fragment it calls the no-argument constructor, so the list stays null. Later the NullUtility.isNull check in the view setup fails, and the no-balance text is shown in place of the half-year ListView. The arguments bundle is the one thing the framework carries across recreation, and getIntentData already reads propertyid and "halfyear" from it. So I plan to persist the list there under a new key. When the constructor supplied a list, I put a copy in the bundle. When it did not, I read the list back out of the bundle. I copy into an ArrayList because List itself is not Serializable, and CommonTaxModel probably has to implement Serializable; that needs a check. The read-back is an unchecked cast, the same as the existing "halfyear" one.

The same fix goes into CompanyTaxDetailActivity, and the constructor comments need updating. A test should recreate the fragment after building it with a list and confirm that the adapter is filled, not the no-balance text.